The shared adapter base class these list adapters extend is being retired in favour of clearer, split base classes. The movement list adapter still points at the old one, so it needs to move to the new base without changing how rows are bound.

RightSideMvtAdapter extends the raw AdriaItemAdapter from app.recharge. Its bindItem casts each AdriaItem's object to an AccountMvt, or to a CardMvt while useCardLayout is true. The old base is being split. History-style adapters with load-more rows, such as HistoricCheckbookAdapter, TasksAdapter and HistoricAdapter, move to ItemListAdapter. The right-side adapters move to ItemAdapter. RightSideTasksAdapter is getting the same treatment, so I am matching it here rather than choosing ItemListAdapter. That keeps the two sibling adapters on the same base.

The change itself is just the import and the superclass. Everything else depends on ItemAdapter offering the members this class uses: the item list, the bindItem contract and the ItemViewHolder wiring. That still needs a look before I rely on it. It is also unclear whether ItemAdapter is generic the way the old base sometimes was.

The casting behaviour must stay exactly as it is. While useCardLayout is false, every row is still bound as an AccountMvt. A test should cover both layouts, so that account rows and card rows each bind without a ClassCastException after the switch.